When a registration's detail screen fails to load, for example because the server answers "该报名不存在", tapping one of the state rows can still act on that registration. A record whose details never arrived should not have its state changed from that screen, so such a tap should send nothing.

In BaoMingDetailActivity the `state` field starts as null and is only filled once studentDetail returns. The state rows, such as bmdetail_linear3, probably pick what to do by comparing `state` against the value each row stands for. With null, the record is treated as already loaded and a change goes out. I still need to check the row handlers to see exactly how null gets through. The simplest fix is to start `state` at "", which no row matches, so the handlers already do nothing until a real value arrives. A separate loaded flag would also work, but it would have to be checked in every row handler, while the empty default keeps the guard in one place. I'll add a comment on the field saying why "" is used.

The test opens the list and makes studentDetail fail with "该报名不存在". It opens the detail for the first row, waits for that toast, taps bmdetail_linear3 and asserts that record "101" still has state "0".